The code has redundant casts in several places. The channel value is cast to UserId even though the LiveData already yields that type, and findViewById results are cast to TextView and AdView. This clutters the code and sets off IDE warnings. Remove these casts without changing behaviour.

In AudioSendThread, building the audio packet copies the channel's four id bytes into sendData at offset 1. To get them, it casts state.getChannel().getValue() to UserId and then calls getIdBytes. AppState already declares a UserId array from channel.getValue() with no cast, so the channel's value is probably typed as UserId and the cast does nothing. Dropping it also removes the only use of the UserId import in this file, so the import goes too. The bytes copied and the offsets stay the same.

The same cleanup belongs elsewhere. PacketSender casts the channel value twice. AppState casts the result of toArray(new UserId[0]). MainActivity casts findViewById results, which is probably a generic method. Once the casts are gone, the build should compile with no unchecked warnings. The packet bytes must stay identical: a test that checks the four channel-id bytes at offset 1 of the audio packet would pin that down.